The BLE scan service has three problems. Its foreground notification is built without a channel, so on newer Android versions it may not be shown at all. When no icon resource is passed, it has no small icon. A scan can also be left running after the service is destroyed. This happens when the service is started again while it is already scanning, or when a timer tick runs at the same moment the service is being torn down. The service should always post a valid foreground notification, and destroying it should always stop any scan it started.

Today every onStartCommand replaces scanCallback with a fresh instance from createScanCallback. If a scan is already running, startScan was called with the old callback. A later stopBleScan2 then hands stopScan the new one, which the scanner probably doesn't recognise, so the real scan keeps going. The fix I want is to keep an existing callback and only create one when none exists. Stopping the scan before replacing it would also work. Keeping it is simpler, though, and it doesn't interrupt a scan that should continue.

onDestroy cancels scheduleTimer and then calls stopBleScan2. Cancelling a Timer does not wait for a TimerTask that is already executing. So a tick on the timer thread inside controlBleScanStatus could start a scan after onDestroy has stopped it. I'll mark controlBleScanStatus @Synchronized and wrap the cancel and the stop in synchronized(this). The two then share the service's monitor, and onDestroy blocks until a running tick finishes. Any later tick is then prevented by the cancel. I need to check that controlBleScanStatus never waits on the main thread, or the lock could deadlock. I also need to check that it isn't called while holding some other lock.

For the notification, I'll pass BeaconConfig.accessor.notificationChannelId to NotificationCompat.Builder instead of using the deprecated constructor that takes no channel. Whether that channel is actually created before the service starts still needs a look elsewhere. When the icon extra defaults to -1, I'll fall back to applicationInfo.icon instead of leaving the icon unset. A notification without a small icon is probably rejected by the system.

The test should take the service's last foreground notification and assert that its channel id names a channel that exists in NotificationManager. It should also start the service a second time while it is scanning, then destroy it, and assert that scanning has stopped. That covers the callback-identity case directly.